Environment variable values that contain '=' are stored wrong. "X=a==b" becomes "a=b", and a leading or trailing '=' in the value is lost. A line with no name, such as an empty one, probably throws. Values should be kept exactly as written after the first '='.

The loop splits each fullData line with a StringTokenizer on "=". It takes the first token as varName and rebuilds varValue by joining the remaining tokens with '='. StringTokenizer skips empty tokens, so doubled, leading or trailing '=' in the value disappear. If a line has no tokens at all (empty, or only '='), the first nextToken call throws NoSuchElementException.

I keep the tokenizer for the name, since it already skips any leading '='. First I skip the line when hasMoreTokens is false. Then I find the first '=' after the name and take the rest of the line verbatim as the value. Using the first indexOf(varName) is correct because only delimiters can come before the name. A line with no '=' gives an empty value. The existing while loop only drains the remaining tokens now, which is harmless.

Tests should check:
- "X=a==b" gives "a==b"
- "X==a" gives "=a"
- "X=a=" gives "a="
- "X=" gives ""
- "X" gives ""
- empty and "=" lines are skipped without an exception